The compliance checks are built on an older base-class API whose names are awkward and inconsistent: the entry point is performCheckImpl, the project field is fOVMProject, parameter problems are reported through signalParamError, liveness through notifyCheckAlive, and full names come from a LintUtils helper. The base class and its helpers are being renamed to a clearer vocabulary. Every check, including the loop-condition check R_1391, has to move to the new names. Its behaviour must not change.

This check validates pLoopTypes. An empty list is reported explicitly, and so is any entry that is not in LOOP_TYPES. It then walks the RfProject's loops, signals progress once per loop, skips functions whose full name is listed in pSkipMethods, and treats files as pre-waived through the project waivers. All of these steps go through base-class members that are being renamed. The method names become runCheck, addConfigError, checkTimeout and isPathWaived, the project field becomes project, and function names come from func.getFullName(). Sibling checks such as SVTB_12_7, R_1379 and SVTB_16_12 make the same substitutions, so I follow that pattern rather than adding compatibility shims.

The replacements are meant to be one-to-one, so I keep every call site and argument where it is. The per-loop timeout call stays at the same point so long scans are still not treated as stalled. The full-name match for pSkipMethods has to stay exact, and I assume getFullName returns the same qualified string the LintUtils helper produced; I still need to confirm that. Otherwise a function of the same name in another scope could start being skipped. The null-parserPath branch that returns true stays as it is. Any other subclass of OVMComplianceCheck not yet migrated will stop compiling, so all of them must be updated together. Tests should pin down that hits, configuration errors for empty or invalid loop types, and skip-method matching by full name are identical before and after the rename.